When the system cancels a touch gesture, for example because a parent view takes it over, the left and right control halves stay claimed and never get a release. Afterwards the controls seem stuck and ignore new touches. Also, when a new finger lands, a finger already on screen can wrongly claim a free half. Both should be fixed.

The handler splits the screen into `leftRect` and `rightRect`. It tracks the owner of each half in `leftPointerId` and `rightPointerId` and reports to `callBack`. MOVE, UP and POINTER_UP are handled, but ACTION_CANCEL falls through. After a cancel, the owner ids are never reset to -1 and the callback never sees an ACTION_UP. Every later down is then refused because the half still looks taken. I plan to treat cancel as a release: clear whichever half `curPointId` owns and send ACTION_UP with the current coordinates. The handler seems to visit each pointer in the event, so every owned half should get released. A test should hold both halves, send a cancel, check that both sides get UP, and then check that a fresh down claims a half again.

The down branch has a related problem. It probably runs for every pointer in the event, so a finger already on screen in a free half could claim it when some other finger lands. I will skip any pointer that is not the one the event is about, by comparing `actionIndex` with `curPointId`. I still need to check how `curPointId` is derived, because this comparison mixes an index with an id. A test should hold one finger in the free half without owning it, put a second finger in the other half, and check that only the second one claims.